The settings interactor and its interface return their reactive streams through an unclear type, `e_2`, imported from `d.b.a.b`. That type does not say what the streams are, and it does not fit the rest of the app, which is moving to standard RxJava 3. Callers should see `Observable<Boolean>` from the settings and language methods so the code reads clearly and works with ordinary RxJava operators.

Right now `SettingsInteractorImpl` returns `e_2<Boolean>` from `updateFirstOption`, `loadStatus`, `updateSecondOption`, `loadLanguageInfo` and `updateLanguage`. Each one hands back whatever `settingsRepository` or `languageRepository` produces. The name tells a reader nothing, and operators on it have opaque names like `m` where `map` is meant. I'm switching the import to `io.reactivex.rxjava3.core.Observable` and changing the signatures to match. I'm changing the types only and not wrapping or adapting the old type, because the repositories and sibling interactors such as the proxy data source and the account remote data source are moving to the same type. An adapter layer would only keep the unclear type alive.

The bodies stay the same: the `stateId == 1` and `stateId == 2` checks and the repository calls are not touched. `SettingsInteractor` has to change in step or the overrides won't compile. The repositories' return types also need to be `Observable` now, which I still need to confirm, and so do presenters that subscribe to these methods. A test should check that each method passes the repository's emission through unchanged, and that `updateFirstOption(1)` passes `true` to `enableVipSpeedTest`.